The spinner component exposes its selected-value stream through opaque types with unclear names (tq.a_2, tq.c_2), so callers can't tell what they're subscribing to. It should expose a standard RxJava observable of selected values, read-only, so consumers can subscribe without being able to push values.

Right now BaseContactSpinnerComponent keeps its selection stream in a field of type a_2<CharSequence>, built with a_2.c(), and getSpinnerValueSubject hands out c_2<CharSequence> via spinnerValueSubject.a(). What those names mean is unclear, and that makes the public API hard to use or reason about. Judging from how they're used, the field is a subject that the component emits into, and the getter returns a read-only view of it.

I'll make the field a PublishSubject<CharSequence> created with PublishSubject.create(), and have the getter return Observable<CharSequence> via hide(). Returning the subject itself would let callers call onNext, so hide() keeps the exposed stream read-only. PublishSubject probably matches the current behaviour: no replay, so late subscribers don't get the last selection. That is worth pinning down in a test, alongside checking that selecting an item emits its CharSequence. Code that emits into the field elsewhere in the class, and callers that typed the getter's result as c_2, still need a look so they compile against the new types.